In PageSwitchLambda, the node search that decides whether to produce a page-state result checks candidates against an opaque type, J0.r0_2. Nobody reading the code can tell what kind of node it matches. The check should name the real Compose semantics modifier node type so the code is readable and the intent is plain. Behaviour must not change.

Inside one branch of PageSwitchLambda's switch, the code walks modifier nodes. It advances `candidate` and keeps a `MutableVector pending` for delegates. When a candidate is an instance of r0_2, it casts it, reads `getNode()` through `Node`, and returns `P6.b_2.y(nodeContext.a, false)` if that is non-null, otherwise `noNode`. A fall-through path sets `candidate` to null and repeats the same cast and check, so it always yields `noNode`. The type r0_2 is unclear on its own. Probably it corresponds to androidx.compose.ui.node.SemanticsModifierNode. I should confirm that in the project before relying on it, because the instanceof test decides which node ends the search.

I plan to replace the import and every use of r0_2 in this file with SemanticsModifierNode. That covers the instanceof check and both casts, and keeps the cast to `Node` for `getNode()`. I prefer this over adding a wrapper or comment, since the type itself carries the meaning. Any other files that still reference r0_2 probably need the same change, and they are worth a check. A test should show that a semantics node in the chain still yields the `P6.b_2.y` result, and that a chain with no match still returns `noNode`.